Predictor selection rows in the list misbehave when they are recycled. A running progress animation can keep touching a view that now belongs to another item. Equal rows also do not hash consistently with their equality check. Rows should unbind cleanly and compare correctly.

The row already overrides equals, which returns false at the end and probably compares index, predictorSelection and percentage. It has no matching hashCode, so two rows it treats as equal can land in different hash buckets. Any set- or map-based diffing of list items then gets confused. I'll derive hashCode from the same three fields with the usual 31 multiplier. I still need to check that equals really uses exactly those fields and nothing else. The row also holds an animator, probably started in onBind to animate the percentage. onUnbind only disposes getOddsUseCase and calls super, so the animator keeps running against a binding that may already be reused.

In onUnbind I'll cancel the animator and null it before calling super. I prefer this to just cancelling because dropping the reference also avoids holding the old view. A null animator, when the row was never animated, is handled by the safe call. A test should check two ways. First, equal rows give equal hash codes. Second, after unbind the animator is no longer running and a fresh bind starts a new one.